When a user deletes images from a background category, the confirmation dialog should say plainly what it removes, with a title like "Remove images" and a "Remove" button, instead of vague wording. Users need to know what confirming does before they tap it.

Today the view-categories test selects an image, triggers btnDeleteImage from the action mode menu, and then simply clicks the latest dialog's positive button. Nothing checks what that dialog says, so a generic title or an "OK" label would pass. The wider work is giving dialogs and pages across the app wording that says what they do: avatar style, the banner pro notice, tab labels, and ringer notices. This delete confirmation is one of those places. I'll reword the dialog's title and positive button, probably through string resources the delete flow uses.

In the test I'll keep the dialog in a local and assert that the appcompat alertTitle reads "Remove images" and the positive button reads "Remove". Then I'll click that same button and keep the existing wait for the stored list to drop to two entries, which proves the labelled button really removes. alertTitle stays in the dialog's layout even when no title is set, so a missing title fails the text assertion rather than the non-null one.